The cloud recording error dialog cannot be restored when Android recreates it, for example after rotation or process death. The system fails to instantiate it, so the app can crash. The dialog should come back with the same dialog type and room id.

CloudRecordingErrorFragment declares a private no-arg constructor, and its companion factory is the only way to build it. The factory puts dialogType and roomId into arguments precisely so they survive recreation. But when the fragment manager restores the dialog, it builds a new instance reflectively through the default fragment factory. That needs a public no-arg constructor. With the private one, restoring probably throws an instantiation exception, so the arguments never get a chance to help.

I could keep the constructor private and register a custom FragmentFactory. That adds wiring in every host just to protect a style choice, so I'll make the constructor public instead. Callers are still expected to use the factory, and I'll reword its comment, which currently claims the constructor is private. A test should recreate the dialog, for instance with a fragment scenario, and check that it restores without crashing and keeps dialogType and a null or non-null roomId.